The screen classes for favourite ringtones and all sounds hold their inflated layout in a field named `v4`. The name says nothing about what the view is and reads like a leftover. Maintainers want the field to plainly say that it holds the inflated screen. Both classes should use the same readable name, and their behaviour must not change at all.

In FavouriteRingTones the constructor clears viewFlipper1 and inflates R.layout.all_sound into the field v4. It adds that view to the flipper, shows child 0, and then looks up categoriesTable and adlayout on it. AllSounds does exactly the same with its own v4 field. The name v4 gives no hint that this is the root view of the screen. Readers have to trace the inflate call to learn what it is, and it sits awkwardly next to the descriptively named removeView. I'm renaming it to screenView in both classes. That keeps them parallel, which matters because they are near copies of each other.

This is a pure rename of a private field, so nothing outside each class can refer to it. I only need to update every use inside the class, including any further down in FavouriteRingTones that I should still check, so the code compiles. removeView, the flipper handling and the ad setup stay as they are. No behavioural test is needed. A build, plus opening both screens to confirm the table and banner still appear, is enough.